On devices set to certain locales, such as Arabic or Persian, the date of birth sent to the server during onboarding can come out in non-ASCII digits or otherwise locale-dependent form. The saved DOB must always be a plain yyyy-MM-dd string the backend can parse, whatever the device language.

In OnboardingDobActivity, both paths that save the date of birth build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then pass lolo.format(age.time) to viewModel.saveUserDob. The pattern is fixed, but the formatter takes its digit symbols from the default locale. On locales with native numerals, the year, month and day come out in those digits, and the server probably rejects them or misreads them. The on-screen MM/dd/yyyy text is a separate concern and should stay localized.

The fix is to pin both formatters to Locale.US, which always gives ASCII digits. Locale.ROOT would also work, but I'll use US to match common practice and keep both call sites identical. Both formatters need the change, the one in the nested branch and the one in the else branch. A test should run with a non-Latin default locale such as "ar" and check that the string passed to saveUserDob matches the ASCII yyyy-MM-dd form.